The weekend-filter check in the promotions V2 tab test looks at every list entry above the member's shop's sale title. The list now also shows a personal offer at the top, which the filter does not narrow. The test should check only the relevant offers between the two.

Right now the test takes the texts of the list up to the sale title, "string_7f1302a0", and expects "Cheese" there but not "Apples" or "Bread". The personal offer block now sits above the relevant offers and stays put when the weekend filter is applied, so its entries are caught in that slice and can break the assertions even when the filter works. I'll also drop everything before the entry "STRING_7F13029C", the first text of the relevant-offers section. Bounding the slice by the two section texts keeps it independent of how many items sit above or below.

If the start text is ever missing, dropWhile leaves nothing and the "Cheese" assertion fails loudly rather than passing by accident. The start text is upper case while the sale title is lower case. That probably matches how each is rendered, but I still need to check it, since matching is exact. I'll update the comment to describe both stay-put blocks.